The Robolectric harness that boots the app like a phone and takes commands on standard input cannot deal with map screens. When an activity shows a Google map, the screen printout lists only views and texts. It says nothing about where the map is centred, which markers it has, or whether routes are drawn. There is also no way to move the map as a user would or to tap a marker. I want the printout to describe the map, and I want commands to drag the map to a latitude/longitude and to tap the Nth marker, so that map-driven flows can be exercised and inspected from the console.

Right now the command loop understands click, type, back, screen, wait, allow, deny and quit. Any other word prints a usage line. Screen printing walks the decor view of the top activity from the `pila` stack and prints ids and texts. After that it prints any open dialog and the latest toast. A map is just an opaque view to this walker, so a screen that is mostly a map tells me almost nothing. The harness has no way to reach into it.

The map the app gets under Robolectric is a replacement for Google Maps. It offers test hooks: `simulateUserGesture` with a camera update, `simulateMarkerClick`, `getMarkers`, `getPolylines` and `getCameraPosition`. So the missing piece is a way to get hold of the `GoogleMap` instance for the current screen. There are two ways an activity can host one. The first is a `MapView` somewhere in the view tree. The second is a `SupportMapFragment` in a `FragmentActivity`'s support fragment manager. I plan to cover both. I will walk the decor view recursively for `MapView` instances, much as the existing `buscar` does for ids. I will also scan `getSupportFragmentManager().getFragments()`. On each I call `getMapAsync` with a callback that stores the map in a one-element array. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the callback runs before I return. I considered keeping a cached map per activity, but that goes stale when screens change. Looking it up each time is cheap and always matches the top of the stack.

The helper returns null when there is no map, and the screen printer has to respect that. If a map exists, it prints a "== mapa" line. That line gives the camera target, the polyline count as "rutas", and the markers numbered from 1 with their positions. The numbering matches the `marker N` command, which subtracts one before indexing `getMarkers()`. The printout and the command therefore agree as long as the marker list order is stable between calls. The replacement probably keeps insertion order, but that is worth confirming.

The `drag LAT LNG` command feeds `CameraUpdateFactory.newLatLng` into `simulateUserGesture`. This should fire whatever camera-move/idle listeners the app registered, the way a real drag would. That matters more than calling `moveCamera`, which may not be reported as user-initiated. Both new commands dereference `mapa()` without a null check. On a screen without a map, or with a bad marker index or missing arguments, they will throw. I need to check how the surrounding loop handles exceptions from a command. The usage text in the default branch and the class Javadoc both need the two new commands added so the help stays accurate.

Some edge cases deserve thought. If a screen somehow holds both a `MapView` and a map fragment, the last callback wins. That is acceptable for a single-map harness. Idling the looper inside `mapa()` is called from the screen printer too, so it may run pending app work earlier than before. That is probably harmless, since the wait and click paths already advance the looper. I also need imports for the androidx fragment classes and the gms map and model classes.

For checking, I would script a session that opens a screen with a map and issues `screen`. The output should contain the mapa line with a centre and a marker list. After `drag` to given coordinates, the next screen should report that target, and any app reaction to the move should show up. A `marker 1` should trigger the app's marker-click behaviour. On a screen without a map, the printout should show no mapa line at all.